A few local variables and one parameter in NetworkManager have vague or inconsistent names that make the code harder to read. The loop over saved Wi-Fi configurations calls its element `temp`, the Android 9 connecting-modal stub takes a parameter called `arg`, and the Wi-Fi state-change handler uses `wifiLIntentState`, which breaks the `l`-prefix style the neighbouring branches use. Rename these so each says what it holds and matches the surrounding conventions. Behaviour must stay exactly the same.

Right now, the code that checks whether a network is already in Android's list takes each `WifiConfiguration` from the list into a variable named `temp`. It compares that variable's `SSID` with `adaptedSsid` and, on a match, stores its `networkId` in `m_instance.m_pendingId`. Since the value is a configuration, `config` is the plain name for it. `showConnectingModalAndroidV9` takes a boolean named `arg`. The body only logs that the method is not yet implemented, so the name gives no clue what the flag is for. I read it as whether to show the modal, and `aShow` states that and follows the `a` prefix for arguments.

In the broadcast receiver, the other branches already use an `l` prefix for locals, such as `lAction` and `lNewState`. The Wi-Fi state branch uses `wifiLIntentState`, where the prefix sits in the middle of the name. Calling it `lWifiState` fixes that and matches the Bluetooth branch right below it.

All of these are local or parameter renames, so no callers change. `showConnectingModalAndroidV9` is public and static and may be called from native code, but a parameter name is not part of the Java signature, so nothing outside this method is affected. The calls to `nativeNotifyWifiEnabled`, the `break` in the loop, and the existing comment all stay as they are. No new test is needed. Building the project and running the existing tests, if there are any, should be enough to confirm nothing changed.